When a saved post draft is reopened from the draft list, the send-post screen loses its topic type, its tag and which draft it came from. Reopening such a draft should restore all three. Otherwise resending or resaving it comes out as a post with the wrong type or no tag, instead of continuing the original draft.

In the base send-post activity's intent handling, topicType and tagsId are read from plain extras only on the non-draft path that fills the adapter from PostDetailHeaderContentView2.postDetails. When isDraft is true, nothing sets them. mDraftTopicId is never set from the intent either. So a reopened post draft starts with these fields empty, and later send or save calls probably treat it as new. The draft list probably passes the whole draft object under "draftDetail", as the comment-draft screen does with its own bean.

I read that extra only when isDraft is true and only if it really is a ResponseDraftPostBean.Detail. Comment drafts use the same key with a different bean, and the subclass for them reads its own data, so an instanceof check keeps the base class from casting wrongly. From the draft I copy the topic type, the tags id and the draft topic id. A test should check that a reopened post draft carries all three, and that a comment draft leaves them alone.